The `PrayerNotifier` property that holds the `ContentUpdater` is called `adhanReader`. It does not read adhan data. It refreshes content. Its doc comment also talks about a "reader" and invalidating "the face". The names and comments should describe what the dependency actually does, so callers are not misled.

Today `PrayerNotifier` takes a nullable `ContentUpdater` under the name `adhanReader`. `syncPrayerTimes` calls `refreshContent()` on it. When the result is valid, it clears `contentCache` and bumps `refreshCounter`. `scheduleAll` returns early when there is no updater. Otherwise it calls `forceRefresh()`, clears the cache and bumps the counter every time. The type and both call sites are about updating content, so the name `adhanReader` and the local `reader` are misleading. The KDoc's mention of invalidating "the face" does not match the code either, since what actually happens is `contentCache.clear()`.

I'm renaming the property to `contentUpdater` and the local to `updater`. I'm also rewording the comment to say the cache is cleared. I'm not changing the type. Behaviour stays the same.

Because the property is public, external accessors break. `ResumableTask` reaches `core.adhanReader` through `AlertScheduler` and has to switch to `contentUpdater`. Other users of the old name probably exist and need a search. Any callers using named constructor arguments need the same rename. A test should confirm that a null updater makes `scheduleAll` a no-op. It should also confirm that a non-null updater always bumps the counter, while `syncPrayerTimes` bumps it only on a valid result.